The Spinner widget has fallen behind the reworked button grid and applet code. Its up and down arrows are not registered as grid buttons the way other grid widgets (such as the colour palette) register theirs, so the grid's layout, enable/disable and item enumeration probably do not cover them. Its calls for stopping the auto-repeat timer and walking its action listeners also use older names. The spinner should build against the current code. Both arrows should be laid out and enabled like any other grid button, and auto-repeat should stop cleanly on release.

Right now Spinner, a ButtonGrid subclass, puts its two arrow buttons into itself with addItem. It stops its repeat timer with the applet's stopTimer and walks actionListeners with enumerate(). ButtonGrid now keeps its own buttons list. Its addButton puts a button on that list and then calls addItem2. layoutItems, setItemsEnabled, itemsEnumerator and getItemCount2 all work from that list. A button added by another route probably never reaches the list, so the grid would not place, enable or count it. That is the real bug here, beyond the names.

I'll switch both arrows to addButton, as ColorPalette does for its cells. Keeping addItem and adding to the list by hand would copy logic the grid already owns. addButton lays out and repaints only when isInitialized() is true. Spinner adds both arrows before calling super.setupComponent() last, so before setup they are only registered, and the layout probably runs during setup. I'll keep that order and its comment. For the listeners, elements() is the ObjectList call that ButtonGrid and TextField use, so I'll use it in both notification loops.

The repeat timer needs care in three places: when a new press replaces a running timer, when a button is released, and in the tick handler when neither button is held. Each time I still cancel first, then tell the applet through stopTicker. Starting stays on startTimer with the same period. In the release path and the tick path the field is cleared to null. When a press replaces a running timer, the field is reassigned right away. I need to check that the applet really provides stopTicker with this argument type, and that no other callers still use stopTimer or enumerate().

A test should build a Spinner, run setup, and check three things. The grid reports two items and both arrows get bounds from layoutItems. setItemsEnabled(false) deactivates both arrows. Pressing and releasing the up arrow notifies each HitListener once and leaves no repeat timer running. A held button that is released mid-repeat should also end with the timer stopped and listeners told.